The form-reset coroutine action in the audiobook UI is declared against types whose names are unclear and do not line up with the real Kotlin coroutine, Kotlin stdlib and Compose runtime APIs. That makes it hard to read and probably keeps it from compiling against the actual libraries. I want it to use the standard continuation, Unit, function, scope and Compose state types, and to run as a normal two-argument suspend lambda. The reset behaviour must not change. This matters because the rest of the audiobook UI package is being moved onto the same real library types, and this class has to fit in with them.

Today `ResetFormAction` extends something called `ContinuationImpl` from a `suspending` package, implements a raw `Function2`, and takes and returns `Continuation2`. It also pulls `Unit`, `CoroutineScope`, `Function0`, `Function2`, `MutableState` and `CoroutineSingletons` from packages such as `core`, `coroutines`, `functions`, `runtime` and `app.coroutine`. Its result check goes through `VocabularyScreens.throwIfFailure`.

The behaviour is simple. `create` copies the captured flags and states onto a new instance tied to the given continuation. `invoke` builds that copy, runs `invokeSuspend` with `Unit` and always returns `Unit`. `invokeSuspend` sets `loadingState` to true only when `isLoading` is true and `isReady` is false, and clears the form in every other case. The problem is purely the types: they don't match what the Kotlin coroutine machinery and Compose expect. Sibling classes in this package are already moving to `kotlin.Unit`, `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0` and Material3 `SheetState`.

The constructor passes an arity, `super(2, continuation)`. That fits `kotlin.coroutines.jvm.internal.SuspendLambda`, whose constructor takes an arity and a continuation. A plain `ContinuationImpl` base does not take an arity, so I'll base the class on `SuspendLambda` rather than just renaming imports. For the same reason, `create(Object, Continuation)` has to use `kotlin.coroutines.Continuation` to actually override the base method, and `invoke` casts its second argument to that type. I'll declare `Function2<Object, Object, Object>` so the class lines up with how suspend lambdas of arity two are usually typed. The failure check becomes `kotlin.ResultKt.throwOnFailure`, the standard way to rethrow a failed result at the start of `invokeSuspend`. I'd rather call that than keep routing through a helper on `VocabularyScreens`. The `VocabularyScreens` import stays for now; whether anything else in the file still uses it needs a look, and if nothing does it can go. The field list, the `create` copy and the branch logic stay as they are.

For tests, the class should compile against the real coroutine and Compose artifacts. Invoking with `isLoading` true and `isReady` false should leave `loadingState` true and keep the form. The other three flag combinations should clear the form. `invoke` should return `Unit.INSTANCE` in every case. Passing a failed result into `invokeSuspend` should throw before any state is touched.